If the splash screen is left early (closed or destroyed before its timer runs out), it still opens the main screen a moment later. Once the user has left the splash, nothing should launch, while a normal run should still lead to the main screen.

In Valentine, the splash thread sleeps for the splash time. Its finally block then always calls finish() and starts the intent that resolves to MainScreen, whatever happened to the activity in the meantime. The _active flag exists, but nothing clears it on destroy, and the finally block does not check it. So a destroyed splash still pushes the main screen. I'll set _active to false in onDestroy and guard the finish-and-start in the finally block with it. The flag is written on the UI thread and read on the worker thread, so it has to be volatile for the worker to see the change. Interrupting the thread alone would not be enough, because finally still runs after an interrupt.

The test should cover both paths. For the normal path, the existing splash test should wait until the splash is finishing and a started activity is actually queued, since finish() is called just before startActivity. Then it checks that the intent still resolves to MainScreen. For the early exit, it builds a second Valentine, finishes and destroys it, waits past the splash time, idles the main looper, and asserts that no activity was started.